The homing callback no longer lines up with the reworked storage, cipher and request layers. The account, server and device stores, the field cipher, the listener and the enrollment request now have different entry points, so the homing success path does not build against them. I want the callback brought in line so a successful homing call still reports the URL to the listener, stops with code 4500 when the user is already registered for the tenant, and otherwise finds or creates the server entry and starts enrollment with a request that carries the decrypted device parameters.

On success, the callback logs the session token, passes it to `homingTask.listener.onUrlReceived`, and then checks whether this email and server URL already have an account. It does that by going through `userStore.plainDatabase.accountDao().findByUserAndTenant`. If an account exists, the flow ends with 4500. Otherwise it strips the scheme to get the tenant and looks up the server through `serverStore.plainDatabase.serverDao().findByTenant`. It reads device parameters with `deviceStore.findById(1)`, decrypts them with `FieldCipher.apply`, and builds a `DeviceInfo` through `createDeviceInfo`. Finally it starts an `EnrollmentTask` via `execute()`. Almost every one of those calls now targets an API that has moved.

The surrounding code shows the new shape. `BaseServerRequest` now implements `Command` rather than `UpdateListener`, and it calls `decryptFields` on its `FieldCipher`. It also reads device parameters with `deviceStore.getById`. `ServerRequest` runs through `onUpdate()`. So the cause is a layer-wide renaming and restructuring, not a logic bug in homing. I am mapping each call onto its counterpart:
- `addTrustedHostname` on the listener
- `findByPair` on the user store
- `findByName` on the server store
- `getById` on the device store
- `setFactors`, `setDevice` and `setRegToken` on the auth request and its body
- `buildMetadata` in place of `createDeviceInfo`
- the enrollment request type started through `onUpdate()`

The alternative would be keeping the old accessors, or reaching through `plainDatabase` DAOs as before. I would rather go through the store methods directly. Every other caller has moved to the store-level methods, and bypassing the stores here would leave this callback as the only code tied to the DAO layer. A compatibility shim would also hide the fact that the cipher call changed meaning in name only. I want it to read as `decryptFields`, so it is obvious the params are decrypted before `deviceKey` is read into the SDK id.

The ordering has to hold. The listener still receives the hostname before the tenant check, even when the check ends the flow. That matches the existing comment. The params are still read twice: once before deciding whether to create a server entity, and again right before decryption. That way the second read gets a fresh copy that `decryptFields` can change in place. The account id still goes onto the device body, now as the reg token. The `retryCount += 10` after starting enrollment stays where it is. I still need to look at whether `EnrollCallback` and the listener interface were updated consistently elsewhere, since they are passed straight through.

A test should pin down three things. First, an already-registered user and tenant pair ends with 4500 and starts no enrollment. Second, an unknown tenant leads to a new server entity, while a known one reuses the found entity. Third, the enrollment request carries the decrypted `deviceKey` as SDK id, the auth methods, the device id, the email and the account id. Checking that the listener gets the session token exactly once, before the registration check, would guard the ordering.